On the all-requests screen, every time the listing gets set up again, such as when the fragment resumes, another scroll listener is attached to the submissions list. The listeners pile up, and each scroll fires multiple copies of the same logic. Only one should be active.

Right now configureListing builds a fresh AllRequestsAdapter, sets it and a new LinearLayoutManager on rvSubmissions, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The existing comment already admits that this call repeats across resumes. The adapter and layout manager are replaced by their setters, so they don't accumulate. Scroll listeners are different: addOnScrollListener appends to a list, so the number attached grows by one with each call. The likely result is duplicated paging or load-more triggers.

The simplest fix is to call rvSubmissions.clearOnScrollListeners() right before adding the new one. The alternative is to keep the listener in a field and remove that specific instance, but that adds state for nothing unless something else also puts scroll listeners on this RecyclerView. That possibility still needs a check, because clearing would drop those too. I'll also update the comment. A test should call configureListing twice and then check that a single scroll runs the listener's logic only once.